The activities in the consultation, prescription, pharmacy and order screens still call the old title-bar and loading-dialog helpers of the shared base activity and its delegate: setTitleText, setLeftButton, hideLoadingDialog, dismissDialog and showDialogTitle(""). The base layer now offers a unified set of helpers: setTitle, setTitleLeft, showLoadingDialog and dismissLoadingDialog. These screens should use only that set, so they keep showing the same titles, back buttons and loading dialogs with one consistent API. Every title, back icon and loading behaviour must stay as it is today.

In this activity, setTitleAndVisits picks a title from consultType using setTitleText. Type 1 is a special case: when sceneType is 1 it shows "复诊开方", changes the first prompt and button text, and hides seeCl; otherwise it shows "极速图文问诊". Types 2 through 8 each get a fixed string, and 3 and 7 share "图文咨询". The healthRecordList, visitsOrder and checkApply observers show the dialog with showLoadingDialog and close it with hideLoadingDialog in onFinish, and visitsOrder also closes it in onError. Other screens use yet more names for the same jobs: showDialogTitle("") and dismissDialog in PhysicianVisitsActivity, and setLeftButton on the delegate in the Java activities.

The base layer is moving to one vocabulary: setTitle, setTitleLeft, showLoadingDialog and dismissLoadingDialog. I'll rename every call site to match and change no behaviour. I could keep the old names as deprecated forwarding methods on BaseActivity. That would leave two spellings in use, and the mix we already have shows the cost. A plain rename across all callers is cleaner.

One risk is setTitle. Activity already has a setTitle(CharSequence). In Kotlin, a bare setTitle("...") may resolve to the framework method unless BaseActivity overrides or overloads it to drive our custom title bar. I still need to check that BaseActivity and BaseDelegate define setTitle so the text reaches title_content_tv. Otherwise these pages would lose their visible titles without any error. ChooseAppointmentTimeActivity reads title_content_tv right after setting the title, so it depends on this too. VisitPrescribeActivity passes an empty string, and that must still give an empty title, not a default label.

The dialog renames keep the same pairing: each onStart that shows the dialog still has an onFinish, onComplete or onError that dismisses it. Other callers of the old names still need a search across the project. If the old methods are deleted, the build will catch them; if they stay, nothing will. A useful test opens this activity with consultType 1 and sceneType 1, and again with another type. It should check the title text and the seeCl visibility, and check that the loading dialog closes after both a successful and a failed visitsOrder request.